The loan officer profile class in the `contacts` package is spelled `LoProfile`. Nearby names such as `GetPublicLOProfileQuery` write the acronym as `LO`, so the codebase is inconsistent. Readers have to remember which spelling applies where, and searches for "LOProfile" miss the class itself. The class should be renamed `LOProfile`, and every caller should use that name, including the profile repository, its cache, the shortcut creator and several activities and view models. Behaviour must not change: fetching, caching, fallbacks and the empty-profile default should all work exactly as before.

The profile repository is built around the `LoProfile` type. `fetchActivatedProfileSuspend` returns `LoProfile?` and turns any failure into null. `getCachedProfile` reads from `profileCache.loadProfile`. `getProfile` concatenates memory, disk and network sources into a `Maybe<LoProfile>`. `syncProfile` starts all three sources with `async`. When every source is empty it returns `LoProfile.getEmpty()`. `fetchProfileFromNetwork` maps both Apollo query results through `toLoProfile()` and falls back to the same empty profile. `storeProfile` takes the type as a parameter. The class name appears throughout, but none of the logic depends on how the name is spelled.

The problem is only one of naming. Elsewhere the acronym is written in capitals, as in `GetPublicLOProfileQuery`, while the class uses `Lo`. I want the domain type to follow the capitalised convention. Kotlin is case-sensitive, so `LOProfile` and `LoProfile` are different identifiers, and every reference has to change at the same time or the build breaks.

I could add a typealias so both names compile and callers can migrate gradually. I would rather do the full rename in one step. An alias would keep both spellings alive indefinitely, and the inconsistency is exactly what I am trying to remove. I am deliberately leaving `GetLoProfileQuery` and the `toLoProfile()` mapper alone. The query class is probably named after a GraphQL operation, and renaming it would reach into the schema and generated code, which is a separate decision. The mapper is an extension function, not the type, and leaving it avoids touching the Apollo model files.

Beyond this file, every importer of `contacts.LoProfile` needs the new import and updated signatures. That includes `ShortcutCreator` with its broadcast, pin and `createShortcutMaybe` paths. It includes `ProfileCache`, with `getCached`, `loadProfile`, `cacheProfile`, `saveProfile` and the `MemoryCache` LRU generics together with `sizeOf` and `entrySize`. It also includes `SearchViewModel`, `ShareController.removeContact`, the document portal activity that constructs `LoProfile(ContactID(ContactType.SERVICER))` directly, and `BorrowerDashboardActivity`. The class declaration and its source file need renaming as well. On a case-insensitive filesystem a change that differs only in case can confuse version control, so the file rename probably needs care. Other files probably reference the type too, and a project-wide search before building will catch them.

Persisted data is the edge case I care about most. `ProfileCache.loadProfile` parses stored JSON through `LoProfile.parser()`. Assuming the JSON keys do not embed the class name, which I still need to check in the parser, cached profiles written under the old name should still load. The version check on the build number may clear stored entries after an upgrade anyway. Nothing here uses reflection on the class name as far as this code goes, though ProGuard rules or serialization config elsewhere could mention `LoProfile` and are worth a look.

A test should pin down that behaviour is identical under the new name. Calling `syncProfile(true)` when the network, memory and disk are all empty should still return `LOProfile.getEmpty()`. `getProfile(false)` should still prefer memory over disk. A profile saved through `saveProfile` should round-trip through `loadProfile`. Beyond that, a clean compile is the main guarantee that no reference to the old name is left.